Each preference page registers its help context with its own hard-coded context ID string. A typo in any of them silently breaks F1 help. The ID strings should be defined once and shared by every page, so help links stay consistent and are easier to maintain.

Right now GeneralPreferencePage calls the workbench help system's setHelp on its parent control with the literal "com.pelviza.packagemanager.general_preferences". KeysPreferencePage and RepositoriesPreferencePage do the same with their own literals. Those pages each register the ID on both the composite and the parent, so the same string appears twice in one method. Nothing checks these strings against the help contexts file. A mismatch only shows up when someone presses F1 and gets nothing. I want one shared interface of context ID constants in the base package, so every page imports it and refers to a named constant.

The constant values must be exactly the current strings, or the existing help mappings stop resolving. That includes "key_preferences" and "repository_preferences", even though the constant names say KEYS and REPOSITORIES. It is worth checking the help contexts definitions against these values. A simple test could assert each constant equals its previous literal.